The parameter of `jumpToModifyShippingInfoActivity` in `ActivityJumper` that carries the account info is misspelled as `acountInfo`. It should be spelled correctly so the code reads cleanly and searches for "accountInfo" find it. Behaviour, including the "accountInfo" extra key, must stay the same.

Right now `jumpToModifyShippingInfoActivity` takes an `AccountInfo` parameter named `acountInfo`. It passes it to `putExtra("accountInfo", ...)` on an Intent for `ModifyShippingInfoActivity` and starts that activity with `startActivityForResult` and the caller's `requestCode`. The only problem is the typo. It does no harm at runtime, but it sits next to the correctly spelled extra key, which is confusing and makes grep miss it. I'll rename the parameter to `accountInfo` and update its single use in the `putExtra` call.

Parameter names are not part of the Java method signature, so no caller has to change. The extra key string "accountInfo" stays exactly as it is, so whatever `ModifyShippingInfoActivity` reads back is unaffected. The javadoc above lists `@param activity` and `@param requestCode` and probably has no entry for this parameter, so there's nothing to fix there. No new test is needed beyond making sure it still compiles. If there is an existing test, it should still confirm that the Intent carries the "accountInfo" extra and the same request code.